The accessor that returns the logged-in user's stored profile (UserName, CoverIMG, MemberType, CellphoneNum and so on) is called `Setting.autoAlarmMessage`, a name that says nothing about what it returns. Readers of the code, like the cover-image callback, are easily misled. Callers should use an accessor whose name plainly says it returns the current user's info, with behaviour unchanged.

In `CoverImageCallback`, success means a result of 1 plus a non-empty `CoverIMG` read from `Setting.autoAlarmMessage(context)`. When both hold, the cover is loaded into `coverImage` with `sd_bg` as placeholder and error image. Otherwise the set-cover failure toast is shown. The only problem is the name. "autoAlarmMessage" suggests alarm text, but it hands back the user profile object, so every caller reads as if it were doing something else. I'm renaming the accessor on `Setting` to `getUserInfo`. I'm not adding an alias beside it, because two names for the same lookup would keep the confusion alive.

This is a rename only, so the condition, the image call and the toast keep their current logic. Every caller has to move at once or the build breaks. That covers the follow and chat checks, `CenterDataParser`, `ExchangViewControl` and `UserInfoView`, plus other callers I still need to look through. There is no new behaviour, so compiling cleanly is the main check. A test could confirm that a result of 1 with an empty `CoverIMG` still shows the failure toast.